The ZAZ fingerprint reader reports failures as signed status codes, for example -40. When getImage or verify fails, the code written into errors[0] arrives as a large positive number instead of the negative one. Any caller or screen that compares or shows the status gets it wrong. Failed image captures and verifications should report the real signed status code.

ZAZfingerGetImage and the other ZAZ calls return a char[], with the status in result[0]. On failure, getImage, verify and the other error branch assign result[0] straight into errors[0]. Java's char is unsigned, so the widening to int zero-extends it, and a device status such as -40, stored as 16 bits, lands in errors[0] as 65496. That is the cause. The value has the right bits but the wrong sign on widening. The Log.e calls print result[0] the same way, as (int) or as a char, so the logged value is off too. That only affects logging, though, and I leave it alone.

The least invasive fix is to cast result[0] to short before it is widened, so the int is sign-extended. The alternative is to change the native signature to return short[] or int[], but that would touch the device API and every caller. The cast keeps the interface as it is. Positive status codes below 0x8000 are unchanged. I also extend the comment in getImage so the convention is clear for the later branches. A test should drive a failing capture or verify and assert that errors[0] equals a negative code such as -40, and that the success paths still return the quality or score as before.